LevelController exposes its shared GameAssets reference through a public field called `game`. That name is misleading. Code that reads `level.game.holeEnterAnimation` or `controller.game.clockMusic` looks as if it reaches into a game object, when it is really reaching into the asset bundle of sprites, animations, sounds and particles. The field should be renamed so its name says it holds assets, and every use site should be updated to match. Nothing else should change: gameplay, rendering order and sound behaviour must stay exactly as they are. The point is to make the level and screen code easier to read and maintain.

LevelController has a public field `game` of type GameAssets, set from `GameAssets.instance` in the constructor. The controller uses it to play `enterSound` and `victorySound`, to restart `holeEnterAnimation`, to copy `catSfSprite`, `ratSprite` and `cheezSprites`, and to build sparkle and eye animations. LevelScreen reaches through the same field a lot. It goes through `level.game` for the mode 1 water sprites when scrolling and positioning, for the bounce and flash animations around the bomb, and for the hole enter and exit animations of the player and the twin. It also uses it for the smoke start and end effects, the wood particles and, through `controller.game`, the clock music.

The behaviour is fine. The problem is the name. The field holds assets, not a game, so each call site misleads the reader a little, and the bomb and hole rendering code is already dense. I'll rename the field to `assets` and rewrite the references to match. I'm not adding an accessor, and I'm not caching the instance in a local field on LevelScreen. Either would mean new state, and the aim is a pure rename with the same access pattern. The field stays public because LevelScreen reads it from outside the controller.

In LevelScreen the work is mechanical but spread out. The mode 1 water loops appear twice in the camera scroll code and again in the render pass, where `scrollSprite` runs on index 1 with -1 and on index 0 with 1. Index 1 is drawn before the decor sprites and snow effect, and index 0 after. I must keep that order and those indices exactly as they are. In the hole handling, the player and twin branches differ slightly in offsets: the twin entering branch uses +0.4f and no y offset, while the others use +0.55f and +0.12f. Those values stay untouched. Only the receiver of the animation calls changes, including `getFrame`, `isFinished` and `restart`. The bomb block keeps `getFrame(0)` for the bounce animation and `getFrame(1)` for the flash, and still clears `bombExploded` once the flash finishes.

In the controller, every reference changes: the arrival handling that plays sounds and restarts the hole animation, the constructor assignment, the pointer sprites, and the cheese setup loop. The controller has more hunks than I'm tracking here, so I have to sweep the whole class. Any other class that reads `LevelController.game` also needs a look. Because the field is public, something outside these two files could depend on it, and the compiler will flag any missed references. One thing to watch: LevelScreen probably extends a base screen that may have its own `game` field. I need to make sure I only change accesses that go through `level.` or `controller.`, and leave any unrelated `game` untouched.

There are no runtime edge cases, since the object identity and every call stay the same. The one risk is a missed or wrongly replaced reference. A missed one will fail to compile. A wrong one could point at a different object with a matching member name, which is why I should replace qualified accesses only.

A unit test cannot really check a rename. The useful check is that the project builds and that a level still behaves the same. In a mode 1 level the water layers should scroll and draw in the same order. A bomb should explode with its flash. Cats should enter and leave holes with their animations. Eating cheese should show the smoke effect. The clock music should start when the bomb is armed. If the test setup allows it, I'd also assert that `assets` on a new LevelController is the same object as `GameAssets.instance`.